On the "Mine" screen, the first tap on the customer-service row does nothing visible: the contact dialog only appears on the second tap. It should open on the first tap and open again on every later tap. Separately, the shared fragment base class now drives a new set of lifecycle hooks, so this screen has to follow those hooks. It should still set the white status bar with dark text, draw the cached user data in the header, wire its click handlers and keep the cached header when loading fails. Both matter because this is the user's main account screen.

MineFragment currently overrides onCreateView(inflater, container), onViewCreated(view), setListeners() and lazyLoad(). The base fragment now implements BaseFragmentContract, and its real onCreateView(inflater, container, savedInstanceState) calls createView, binds ButterKnife, then calls initView, initListener and loadData in that order. The old names are no longer part of the contract, so the @Override annotations would stop compiling and nothing would call those methods. I rename each override to its new hook and keep the bodies as they are. The comments that mention onCreateView and onViewCreated have to follow the new names, both the onHiddenChanged note and the onError note about keeping the cached header.

The dialog bug sits in the rlCustomService click handler. On the first click, when customServiceDialog is null, it inflates service_dialog_layout, builds the dialog through the builder chain ending in setCancelable(false), setDimEnabled() and create(), and stores it. It never calls show(). Only the else branch shows it, so the first tap appears dead. The existing comment treats this as intended and guesses that setView(view, true) might show the dialog on create. I don't want to rely on that guess. The direct fix is to call show() right after create() and keep the cached instance for later taps. I'm not moving the build into initListener or initView: building lazily on first use already works, and it avoids inflating a layout most users never open. I'll rewrite the comment to describe the new flow.

For edge cases, if the builder really does show the dialog during create(), a second show() on a showing AlertDialog should probably be harmless, but I'd like to confirm that in the builder's create(). Because the dialog is not cancelable, closing it relies on the iv_close handler, which probably dismisses it, so the else branch can show it again. The base class now has its own onHiddenChanged that reports visibility through onUserVisibleChanged. MineFragment's override still needs a look to see whether it calls super, or that callback is lost.

A test should pin down that one tap on rlCustomService leaves a showing dialog. After dismissing and tapping again, it should show again and reuse the same instance. It should also check that the status bar is white with light-mode icons after creation and again when the fragment is unhidden. Finally, the header should show the cached USER_DATA values after initView, and keep them when the personal-data request reports an error.